SentClaimFragment is hard to read because its local names say nothing. getFormTitle and getSection call the claim `value` and the search result `obj`. The built section is called `borderType_override`. getSection also copies the header view field into a throwaway local and casts the placeholder view to Object for no reason. The wanted outcome is that the fragment reads as ordinary code, with names that say what each value holds and without redundant copies or casts. Behaviour must stay exactly the same, so that later work on the sent-claim screen starts from code people can follow.

Both getFormTitle and getSection read getViewModel().claimState and return null when it holds no Claim. getFormTitle then walks claim.form.items. It looks for the item whose option is the same FormSchema instance (a reference comparison) and keeps that item in an Object-typed local before casting it back. getSection picks photos or a single-element list holding emptyPhotosView and fills a new ClaimsSection with a null title, the header and those items. The problems are naming and clutter. `value`, `obj`, `headerPhotosView2` and `borderType_override` hide intent. The `(Object)` cast on emptyPhotosView and the copy of headerPhotosView into a local add nothing.

My plan is to rename the locals to `claim`, `found` and `section`, read headerPhotosView directly, and drop the cast. I am keeping the control flow, the Object-typed search variable and the identity comparison as they are. Rewriting the loop into a stream or find-by-equals would be tempting, but it could change which item matches, and the comment about reference comparison says that behaviour matters. Reading the field directly instead of through a local changes nothing, because nothing between the null check and the assignment touches the field. The comment notes the field is only assigned in onViewCreated, so a call before that still yields a null header exactly as today. Removing the cast should not change which listOf overload is chosen, since the result is assigned to a raw List anyway. I still need to confirm it compiles.

Related files get the same treatment. Constructor parameters become meaningful names, the magic 130 becomes View.FOCUS_DOWN, unused locals go, and the ClaimsSection alias in the Kotlin helper is replaced by ItemList directly. A test should pin down a few outcomes. getSection returns null when claimState is empty. With no photos, items is the single placeholder view and the header is headerPhotosView. getFormTitle returns null when no item's option is the identical schema instance, even if an equal copy exists.